The Faq object keeps a reference to the FAQ bottom sheet it last showed, and that reference stays set after the sheet is dismissed or destroyed. This holds a dead fragment in memory and can leave other Faq logic acting on a stale sheet. The reference should be cleared once the sheet it points to is gone.

Right now Faq's show logic gets a FragmentManager through getFragmentManagerOrNull, builds the sheet with FaqFragment.newInstance, calls showAllowingStateLoss, and then assigns it to the object-level bottomSheet field. Nothing ever sets the field back to null, so a singleton keeps a fragment, and through it probably the Context, alive after the fragment is destroyed. Any code that checks bottomSheet also sees an instance that no longer exists.

I'll register a LifecycleEventObserver on the fragment's own lifecycle inside the apply block, before showing it, and clear the field on ON_DESTROY. Tying this to the fragment lifecycle covers every way the sheet can go away, including dismiss, back press and activity teardown, rather than hooking only one dismiss path. The identity check, bottomSheet === this, matters when a new sheet is shown before the old one is destroyed: the old sheet's destroy event must not wipe out the reference to the newer one. A test should show a sheet, destroy it and expect null, and also show a second sheet, destroy the first and expect the reference to still point to the second.